The receiver that posts the timer notification checks the Android version and the permission result with bare numbers, 33 and 0. Readers have to know what those mean. Spell them as the platform's named constants so the check is clear at a glance, with no change in behaviour.

In onReceive, TimerNotificationReceiver returns early when notifications are disabled. It also returns early when, from SDK level 33 on, checkSelfPermission for POST_NOTIFICATIONS does not equal 0. Level 33 is Build.VERSION_CODES.TIRAMISU and 0 is PackageManager.PERMISSION_GRANTED, so I'm replacing the literals with those names. That needs an import for PackageManager. The values are the same, so the compiled logic doesn't change. The existing grouping of || and && stays exactly as it is. I'm not going to reorder or re-parenthesise it in a change that is only about names.

The same literals appear in NotificationsCallback's enable branch. The PendingIntent flag 201326592 in the alarm cancel and in the scheduling code is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That one matters most: both places must build an identical PendingIntent so that cancel matches the alarm set by startTimer. The alarm type 0 is RTC_WAKEUP. I'll name all of those together. There is no new behaviour to test. A check that the notification still posts when the permission is granted and is skipped when it is denied on API 33+ would confirm nothing shifted.